Robolectric tests share one JVM, so the app's static singletons and static state carry over from one test to the next. Examples are the app manager instance, the HTTP client holder, the home tab index, the cached user, and the audio and media managers. A test can then pass or fail depending on which tests ran before it. Each test should start from the same clean state as a fresh launch of the app's process.

When the backend server already exists, the restart path in Backend.start() does three things: it resets server.store, calls MyAppManager.getMyApp().quitLogin(), and clears MyApp.loginUrl. Nothing else is cleared. Several classes keep process-wide state in static fields: MyAppManager.myApp, HttpTool.httpTool, HomeActivity.index, PageJumpUtils.user, AndroidPermissionUtils.mUtils, AudioManager.mInstance and MediaManager.mInstance. Those lazily created singletons keep references made under an earlier test's application and activities. HomeActivity.index keeps whichever tab the last test selected, which probably makes the starting screen depend on test order.

I'll null out those static fields, and set index back to 0, with Robolectric's ReflectionHelpers.setStaticField. That works without adding reset methods to production classes just for tests. The reset must run before quitLogin(), so that getMyApp() builds a fresh manager instead of reusing the stale one. The field names are matched as strings, so a rename in production code will only show up as a runtime failure here. Other static holders may also need clearing, and that still needs a look. A test to pin this down could change the home tab or the cached user in one test, then check that the next test starts at index 0 with no user.